The wallet screen's code is hard to read because many names don't match what the code does. The method that loads bank accounts and withdrawal fee settings is called hasStoragePermissions. Its error handler is called getPermissionStatus. The request code for the add-bank screen is named after storage permissions, and the PIN request code is named after paying "SP coin". On top of that there are typos ("Ammount", "Extraa", "transacrion") and an unclear "motherFee" for the withdrawal fee. These names should say what the code does, so readers aren't misled. User-visible behaviour must stay exactly the same.

Right now the wallet screen calls hasStoragePermissions from onCreate when the network is up. It calls it again from onActivityResult when the add-bank screen returns. That method never touches permissions. It shows progress, sends an EmptyFormRequest, and fills walletData with bank accounts and fee settings. Its onError path goes to getPermissionStatus, which only dismisses the progress indicator and shows a toast. Anyone reading the flow would look for a permission check that does not exist. I'll rename the pair to loadWalletInfo and showLoadError, which is what they do.

The request codes have the same problem. REQUEST_STORAGE_PERMISSIONS (5) is used only to start AddNewBankAccountScreen and to reload on its return, so it becomes REQUEST_ADD_BANK_ACCOUNT. REQUEST_PAY_SPCOIN (4) starts SecurityPinVerifiedScreen, and the withdrawal is sent only after that screen returns, so it becomes REQUEST_PIN. I'm keeping the numeric values as they are. The PIN branch compares resultCode against this constant, so the PIN screen probably returns 4 either as a literal or through its own constant. Changing the number would change the contract between the two screens, and this task is meant to change naming only. The comments near both uses mention the old constant name and need to follow the rename.

Inside the withdraw button handler, I'm renaming enteredWithdrawAmmount to enteredWithdrawAmount and motherFee to withdrawFee. The arithmetic stays as it is: the percentage branch, the strict "amount greater than fee plus baseFee" guard, and the credit calculation. For example, 500 at rate 2 still gives 10, and 500 − 10 − 5 still gives 485. The add-money handler's enteredAmmount becomes enteredAmount. In the payment result branch, the transacrionResult local only exists to cast and pass the value on, so I'll drop it and pass the cast straight to submitTopup rather than just fixing its spelling. The early return stays where it is.

The view field withdrawExtraaFeeLayout becomes withdrawExtraFeeLayout. This one isn't purely local. The field is bound with @BindView, and the NewWalletScreen_ViewBinding class assigns and clears it by name. Its error message text "field 'withdrawExtraaFeeLayout'" also needs updating. Both the assignment in the constructor and the null-out in unbind have to change together, or the build breaks. The layout id extrawithfeeLayout stays as it is, because renaming the resource would spread into XML for no gain. I also need to search the project for any other reference to the old method names or constants. They're private, so I don't expect any outside this class, but I'll confirm.

Edge cases are about keeping things identical. All guards run in the same order: the empty and lone-"." check, the balance check, and the fee check. Fee type still matches "percentage" ignoring case, and any other value is charged as a flat amount. The add-money amount is still sent in minor units via Math.round(... * 100). The REQUEST_PIN branch keeps its existing resultCode comparison exactly as it is. Whether that comparison is right is a separate question from this rename and still needs its own look.

A test should pin down that nothing moved. Returning from the add-bank screen with request code 5 and any result code should reload the wallet info. Returning with request code 4 and result code 4 should continue to the withdrawal, and any other result code should do nothing. The withdrawal fee, credited amount, and displayed fee should match the 500/2%/base-5 example. The extra-fee layout should still bind and be hidden after Withdraw is tapped. A load error should dismiss progress and show the server message as a toast.